On Android 6 through 12, the app never asks for location permission even when the permission alert is meant to appear, because the request is only made on Android 13 and above. Location has been a runtime permission since Android 6, so those users get stuck. Separately, the "Add Event" button has no label, so users cannot tell what it does.

Right now, when showLocationPermissionsAlert is true, the screen only enters the request block if Build.VERSION.SDK_INT is at least TIRAMISU. That gate is wrong. Location became a runtime permission at API 23, so on API 23 through 32 the flag can be true and nothing happens. I am lowering the check to Build.VERSION_CODES.M and rewording the comment so it explains why API 23 is the cutoff. Below M, location is granted at install time, so skipping the request there is correct. The block still runs saveLocationsPermissionStatus on every recomposition while the flag stays true. I am leaving that alone, but it needs a look now that the block runs on more devices.

The button with the white content color has an empty content slot. I am adding a Text that says "Add Event", white, at 14.sp. A test should check that the request happens on an API 23 to 32 device and that the button shows its label.